Flight status searches use the wrong day window for anyone whose device is not set to UTC. The start and end timestamps sent to the API end in 'Z', but they are really the device's local times. As a result, a search can cover the wrong hours and miss or mix in flights from a neighbouring day. Separately, cached route search results can be returned for a different query, because some search parameters are not part of the cache lookup. Both bugs lead to wrong results on screen.

In `dateRange`, the `SimpleDateFormat` pattern ends with a quoted 'Z', so the 'Z' is only a literal character. Neither the formatter nor the `Calendar` has a time zone set. The hour, minute and second are zeroed on a default-zone calendar, and the result is formatted in the default zone. So a device in UTC+2 asking for a day gets local midnight written out as if it were UTC midnight, which shifts the window by the offset. I could change the pattern to emit a real offset. That would change the wire format the API probably expects, though. The simpler choice is to keep the 'Z' and make it true: set the formatter's `timeZone` to UTC and build the calendar with `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`. Then the day bounds are the UTC day that contains the instant. I need to import `java.util.TimeZone` and update the comments to match.

One edge case: a local evening instant can fall on the next UTC day. The bounds then follow the UTC date, not the local date the user picked. Whether callers pass an instant that means that UTC day probably still needs a look.

The second method builds `keyForCache` from the dates, `searchByFlight`, `destinationCode`, `carrierCode` and `flightNumber`, but leaves out `originCode` and `searchByFlightNumber`. Two searches that differ only in origin can therefore share a cache entry. I'll add both to the key.

Tests should run with a non-UTC default zone. They should check that `dateRange` for a given instant returns 00:00:00Z and 23:59:59Z of its UTC day. They should also check that searches differing only in origin do not hit each other's cache.